In GameCanvas, the high-score field is named `record`. That name is easy to confuse with the displayed "The Record" label and with record stores, and it does not say what the field holds. The field should get a name that plainly means high score. Behaviour must not change: the same text is shown, the update condition stays the same, and the listener is notified in the same order.

The field `record` in GameCanvas holds the high score, and its doc comment already says so. It is displayed in one place, where the result screen builds the "The Record : " string. It is written in one place: after `ticker.ticks >= 1`, if `record < board.score`, it is set to the score, and only then is `commandListener` notified. The name is vague and reads like a storage concept, so I'm renaming the field to `hiScore`. That matches the existing comment and avoids touching the user-visible label. I'll leave "The Record : " as it is, since changing the text would be a behaviour change beyond the rename.

Within this file, every use has to switch to the new name: the declaration, the display string, and the comparison and assignment. The field is package-private, so other classes in the package might use `record`. No other code file changes with this, though, so I still need to check whether any such reference exists, or the build will break. For a test, it should confirm that the shown record and its update-before-notify ordering stay as they are, with strict less-than meaning that equal scores don't trigger a write.